The view method named setScale does not scale anything. It sets the local translation. The getters getPosX2 and getPosY2 also have unclear names. Callers such as the carousel layouts read as if they set depth by scaling. The API should say plainly that these calls set and read a view's local translation.

In CarouselEffect, both layout paths end by calling view.setScale(0, view.getPosY2(), depth). The depth is -z - 2, because the 0 * progress term adds nothing. On GLView, setScale stores its arguments in posX, posY and posZ and calls setTranslation on localTransform. The parameters are called scaleX/Y/Z, and a doc comment has to warn that they are really translation. So the name is the problem, not the behaviour. I would rather rename the method to setLocalTranslation(x, y, z), and the getters to getLocalTranslationX/Y, than add another comment or a second alias with the misleading name still there.

Behaviour must not change. The same fields are written, the same matrix is set, and invalidate still runs, so the depths stay the same. Every caller has to move together: the carousel state, the cube controller, the spread state and animation, the drag layer and the animation assistor. I also need to search for any remaining uses. A test should check that setting the local translation still puts the values in the matrix's translation, that the getters return them, and that the carousel depth stays -z - 2.